SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21 and 23. They should use the named Android version codes instead, so readers can see which release each guard targets. Runtime behaviour must not change.

In StayTravelFragment, the hamburger click handler only toggles the side drawer when SDK_INT is at least 17. Inside that guard it checks TextUtils.getLayoutDirectionFromLocale to choose the right edge for RTL and the left edge otherwise. The magic 17 hides the reason for the guard, which is that getLayoutDirectionFromLocale arrives with Jelly Bean MR1. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison and the branch taken on every device stay identical, including the do-nothing case below API 17.

I considered adding a shared helper for the repeated RTL drawer toggle, but that would widen the scope. I'm keeping this a pure constant swap and applying it to the sibling checks that use the same raw numbers. That means 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 23 becomes M. Each mapping has to be exact, including the `<` comparison in the web link fragment. No new test is needed. Existing behaviour above and below each threshold should simply stay the same, and lint may stop flagging these lines.